The accounts screen lets a player pick a Google account, but there is no way to take that access back. A player who wants to disconnect the app from their Google account, or to switch cleanly, has to do it outside the app. The accounts screen should offer a way to revoke the app's access and disconnect, and it should show the result. Separately, the game should start reliably whenever the player leaves the intro for any screen, not only when the caller happens to say the intro is done.

Right now `showFragment(index, introDone)` removes `introFragment` if one exists, creates the requested screen on first use, shows it, and starts the game only when the caller passes `introDone`. So whether the game starts depends on every caller passing the right flag, even though the method already knows whether it is tearing down the intro. I want the start condition to come from that fact: start when the caller says there is no intro (`noIntro`), or when `introFragment` is non-null on entry and is being removed. I have to compute that before the intro reference is cleared. Otherwise it always reads null. The first-time preference write and `startGame()` stay tied to the same condition. I still need to check each caller, because the parameter's meaning changes from "intro finished" to "there is no intro". A later switch between screens, with the intro already gone and `noIntro` false, must not start the game a second time.

For revoking, the activity owns `googleApiClient`, so the host is the natural place for the call. I'll add `revokeAccess()` as a host method, which probably means the host interface gets a new method. The method calls `Plus.AccountApi.revokeAccessAndDisconnect` and handles the result in a separate `RevokeAccessCallback` that holds the activity. To let that callback update the accounts UI, I keep a typed `accountsFragment` field, set at the moment screen 1 is created. That is simpler than looking it up or casting `screens[1]`. The field stays null until the accounts screen has been opened, so the callback must tolerate that.

A test should check three things. Leaving the intro starts the game exactly once. Switching screens afterwards does not start it again. A revoke result reaches the accounts screen when it exists and does nothing harmful when it doesn't.